The form-encoded request body still derives from the old HTTP body base class. It also calls helpers by names that no longer fit where they live. The class should line up with the renamed request-body abstraction and utilities so the module builds against the current API and stays consistent with the other body types.

Today FormRequestBody extends HttpRequestBody. Its static initializer builds the content type through ContentTypeHeaderCompanion.parse. The constructor turns the encoded name and value lists into immutable lists via ByteTables.toImmutableList, and the class overrides contentLength, which delegates to writeBody(null, true). The base type and these helpers are being renamed across the project: the body base becomes RequestBody, its length accessor becomes getContentLength, list copying moves to CollectionUtils, and parsing goes through Preferences.parse. This class has to follow, or it no longer compiles or overrides anything.

I rename references only and leave behaviour alone. The content-length path still calls writeBody(null, true). The decoded type string is passed to the parser unchanged, and the lists are still copied immutably. Other subclasses and every caller of contentLength probably need the same rename, so that still needs a look. A test should check that getContentLength returns the byte count writeBody produces, and that CONTENT_TYPE is still populated.